Across the page classes that wire the shared `databaseUtil` and `dbUtil` helpers to the session's `feedBack`, the comments above those calls carry long, inconsistently worded asides. The ask is to make each comment state briefly what the line does, in a consistent way. This makes the setup code quicker to read and compare between pages.

Each page finds `databaseUtil` at application scope, creates `dbUtil` there if it is missing, and calls `handleSetPropertyExpression` to set `feedBack` from `${feedBack}`, which resolves to the session bean. The comments describe this, and then each adds its own paraphrase of how the application-scoped object ends up holding the most recent request's `feedBack`. The wording differs from page to page, and in some places the aside takes more room than the description of what the line does. I plan to cut each comment down to its first, descriptive clause. I will keep remarks such as "Same rebinding as for databaseUtil" and the note that `${feedBack}` resolves through `findAttribute`. Nothing executable changes: the same properties are set on the same shared beans in the same order. The shared-bean behaviour itself still deserves its own look, and this work does not touch it. I need to apply the edit to every page with this pattern, including ones beyond the few I check first. Since only comments change, the test is that each page still compiles and renders as before.